When a driver serves an order that someone else booked for the rider, tapping the call button on the serving screen always dials the rider straight away. The driver gets no choice of calling the person who booked, even though the order carries that person's phone and bind data. The call button should ask whom to call for such orders, and the chosen call should be reported like other calls. Orders the rider booked should keep dialling the rider directly.

Right now CallManager.callWithProtect just calls callRider. CallProtectManager.toProtectParams also forces mIsCaller to 0 and nulls the caller phone and bind data, so isCaller() is never true. The comments in CallServiceImpl say it plainly: with the caller flag cleared, showCallChooser dials the rider directly and no chooser ever appears. The chooser exists, but it is unreachable from the call button. The order model has mCallerPhone and mCallerDrvBindData. They are lost because the CallInfo adapter in ApiProvider exposes neither, and the CallInfo interface has no getters for them.

My fix is to carry the data all the way through. I add getCallerPhone and getCallerDrvBindData to CallInfo with default implementations that return null, so other implementers keep compiling and behave as before. ApiProvider fills them from NOrderInfo when the order is one, and returns null otherwise. toProtectParams sets mIsCaller to 1 only when the caller phone is non-empty, and copies the phone and bind data. mCallerOid stays null. callWithProtect then goes through showCallChooser instead of calling the rider directly. I could put the caller check inside CallManager instead, but showCallChooser probably already branches on isCaller(), and reusing it keeps one path for both entry points. An empty caller phone must still count as "rider booked it" and dial directly.

The test puts caller_phone and caller_drvBindData on the order and starts serving. It clicks R.id.call and checks that exactly one more OrderPhoneChooseFragment is attached, counted after executePendingTransactions. Then it clicks normal_button inside the chooser and checks the backend log for a dLogCollection op whose params contain the order id. That pins both the chooser appearing and the call being reported.